When the PC login request falls into the GET path, the query string is built by gluing raw keys and values together with "=" and "&". Values that contain spaces, "&", "=" or non-ASCII characters produce a broken URL, so the login request fails or sends the wrong data. The parameters need to be encoded properly.

In the else branch of the login flow, MainPresenter reads bean.getData() as a Map<String, String>. It appends a "?" to bean.getUrl() and concatenates each entry as key=value& without any URL encoding, then trims the trailing "&". Any reserved or non-ASCII character in a value breaks the query. The URL also keeps a dangling "?" when the map is empty. The POST branch already passes a param object to AsyncUtils.post instead of building a string. The GET branch should do the same and let the HTTP library handle encoding.

So I'll wrap the map in a loopj RequestParams and use an AsyncUtils.get overload that takes the base URL plus params. I still need to check that this overload exists in AsyncUtils, and to confirm the import of RequestParams. The Map import is no longer needed. One open question is a null map: the old code would have thrown on map.size(), and RequestParams' Map constructor probably copes with null, but I should verify that. A test should check that values containing spaces, "&" and non-ASCII characters arrive correctly encoded. It should also check that an empty map produces the bare URL.